The participant detail fragments still get their view-binding and fragment-argument delegates from the old `delegates.viewbinding` and `app.navigation.lazyFragmentValue` helpers. They should use the project's current helpers, `app.util5.viewBinding` and `extensions.fragmentValueLazy`, so the detail screens follow the same conventions as the rest of the code.

In the "during" fragment, `binding` is declared with `viewbinding(ParticipantDetailDuringBinding::bind)`, and a callback sets `metrics.adapter` to null, because `statsAdapter` outlives the view. `fragmentArguments` comes from `lazyFragmentValue()`. The before and after fragments use the same pair of helpers, so I am moving all three together. Doing them one at a time would leave mixed conventions in a single feature.

The main risk is the teardown callback. The new `viewBinding` has to accept a trailing lambda that runs when the binding is cleared. If it drops that hook, the recycler keeps a reference to the old view and leaks it. I still need to check the helper's signature and when it clears. I also need to confirm that `fragmentValueLazy()` infers the same argument type from the property and reads the same arguments. A test should recreate the view and assert that the metrics adapter is detached and reattached correctly, and that `fragmentArguments` still resolves.